In the service top-module history, modules whose samples fall in the same time bucket show up as separate history entries when their first samples carry different timestamps. Modules that share a bucket should appear together in one summary, so the history reflects the real time steps.

The history loop reads rows ordered by start time. It treats consecutive rows as the same step only when the timestamp in column 3 equals the previous one. Each row also carries a bucket number in column 1, which I read into `sample`. Two modules in the same bucket can have different first-sample times, for example APP1 at 09:36:00 and APP2 at 09:36:30. The timestamp check then splits them into separate entries. Grouping should key on the bucket, so I compare `sample` with `osample` and keep the timestamp only as data. The comment about consecutive rows also changes to say the same bucket number.

Separately, the statement and result set from the top-module query are never released before the code moves on. I close them with `JDBCUtil.close` right after the loop and null them out, probably so a later cleanup doesn't close them twice. A test should put two modules in one bucket with start times 30 seconds apart and assert a single history entry that has a value of 1 for each.